Capybaras are meant to be the calm animals that let smaller creatures ride on them. Today, though, an adult capybara standing next to a chicken never does anything with it. The wanted behaviour is that an adult capybara, over time, picks up a small animal nearby, such as a chicken, and carries it on its back. Players must not be able to mount a capybara. The behaviour also needs a test so it doesn't silently break.

At the moment the wildlife tests cover only fireflies going into jars and coming out only on open nights, and moss golems healing on moss. Nothing pins down any capybara behaviour, and as far as I can tell an adult capybara does not collect passengers on its own. I want its per-tick logic in aiStep to look for a nearby small animal every so often and have it ride on the capybara. Its passenger check should also refuse players, so a player's attempt to ride one fails.

The pickup should be rate-limited rather than happen on every tick. Keying it to tickCount lets the test drive it without waiting in real time: it sets the capybara's tick counter to multiples of 100 and calls aiStep up to 60 times, stopping once the chicken is riding. I will probably check the tick count against a period that those multiples satisfy, plus a random chance, which is why the test loops instead of expecting success on the first call. I still need to settle what counts as "small" (chickens at least) and the search radius. The chicken sits at one block away, so the radius must cover that. The capybara also has to be an adult and have no passenger yet.

The test puts the capybara and a chicken into the level and runs aiStep until the chicken is a passenger. It then asserts the chicken is in the capybara's passenger list. After ejecting the passengers, it asserts that startRiding by a player returns false. That checks both the pickup and the refusal through the public riding calls, not through internal fields.